The generated operation classes have drifted out of step with one another. The root-type accessor on the schema adapters is called variously rootType() or type(), and d() returns operationId() in some classes and getVersion() in others. The classes should all use one naming consistently, so that they compile against a single API and stay maintainable.

Right now SendVotingMutation.a() builds its "data" root field from Mutation.adapter.rootType() and takes its selections from SendVotingSelections.fields. Its d() returns COMPANION.operationId(). Other operation classes do the same job through type() or rootType(), and through VERSION.getVersion() or operationId(). The accessor names have diverged across classes rather than being one API. I'm standardizing on getType() for the schema type and document() for the string that d() returns. That is a rename, not a redesign. The same edit goes into TicketBarCodeQuery, CountryListQuery, GameTickersDataQuery, NewUserAddressMutation, RevokeUserTicketsDelegationMutation, TicketsContentQuery, and the field-type lookups in RelatedVideoQuery and RenravoTvQuery.

For this file I also point the selections at SendVotingSelections.rootFields, to match CountryListQuery's use of CountryQuery.rootFields. That constant has to exist on SendVotingSelections, so I still need to confirm it. I also need to check whether document() returns the same content the old accessor did. A caller may treat d() as an id rather than as document text.

Imports that become unused, such as the Version imports, should go. A test should check that a() still returns a field named "data" with the mutation type and the same selections, and that d() returns the expected string.